The signing and download flows build debug strings that are never printed anywhere. They hold request maps, which include the phone verification code, and they hold raw server replies. This is dead code that misleads readers and keeps sensitive values in memory for no purpose. It should be removed across the app.

In SignPayContractActivity, the deposit-signing call builds requestLog from the request map before it posts, and resultLog from the reply in onSuccess. That map holds contractNumber and iphoneCode. The download path does the same with requestLog from the filetype map, and successLog from filePath in onDownloadSuccess. None of these locals is passed to a logger or read again. They are leftovers from debugging. A reader can easily take them for real logging. I will delete them rather than route them into a logger, because that would start writing codes and reply bodies to the log output, and that is not what is asked for.

The same unused-string pattern appears in SignOnlineActivity, SignPersonActivity, ShowPdfActivity, the download callback listener, the order and project lists, and ConfirmPlanActivity. I am cleaning them together. Nothing else depends on these strings, so the HTTP calls, the dialog dismissal, and the runOnUiThread handling stay the same. A test only needs to show that signing and downloading still behave the same, so the existing flow checks are enough.